The app's permission setup and its tip dialog call the permission library through short, unclear names such as `PermissionConfig.b_2`, `d_2.a`, `b_2`, `e` and `TipInfo.a_2`. Their overloaded `a(...)` calls give no hint of what each step does. This makes the startup configuration and the denied-permission dialog hard to read and risky to change, and it probably won't compile against the library's named public API.

The same code should call the library's named API instead (`PermissionConfig.Builder`, `PermissionHelper`, `TipDialogCreator`, `TipDialogCallback`, `TipInfo.Builder`). Behaviour should stay exactly the same as today.

In `init`, the code builds a `PermissionConfig` through `b_2`, calling `a(true)`, then `a(createPermissionCallback())`, then a bare `a()`, and passes the result to `d_2.a`. Reading it in order, that is enable the tip, set the dialog creator, build, and initialise the helper. `createPermissionCallback` returns an anonymous `b_2` whose `a(Context, TipInfo, Set<String>, e)` creates the dialog. When the incoming `TipInfo` is null, it builds a default through `TipInfo.a_2` with `d`, `a`, `b`, `c` and `a()`. Those map to title "权限申请", cancel "取消", the joined permission message as content, ensure "前往开启", and then build. The confirm button dismisses the dialog and then calls `callback.a()`.

The risky part is that one name, `a`, means different things depending on the receiver and the arguments. I have to map each call by its role, not mechanically. `a(true)` becomes `setShowTip`, and the callback argument becomes `setTipDialogCreator`. The no-argument `a()` becomes `build` in both builders. On `TipDialogCallback`, `a()` becomes `ensure`. The rest of the logic stays as it is: a non-null `TipInfo` is used unchanged, the tips are joined with no separator, and dismissing happens before notifying. The cancel listener body needs a look too, because it probably calls the callback's cancel method under a short name that must be mapped the same way.

This isn't a one-file rename. The activities and fragments that implement `g` must switch to `PermissionCallback`, and their `d_2.a(...).b().a(...)` chains must move to `with`, `newRequest`, `permissions`, `tipInfo`, `callback` and `request`. The image-loading calls go through similarly unclear names and move to their named equivalents as well.

A test should check four things. Initialising leaves tips enabled with our creator installed. A null `TipInfo` produces the default title, content and button texts. A supplied `TipInfo` is used as is. Pressing confirm dismisses the dialog and then calls `ensure`.